In the More games screen, taps don't line up with what is drawn. Say a product has only a buy link, so the page shows a single choice row. Tapping that row where it actually appears doesn't take the buy link the way pressing FIRE does. The tap zones sit somewhere other than the drawn rows. Touch players can't follow a product they can plainly see. Taps on kind 2 pages should hit exactly the rows drawn on screen.

The kind 2 page in MenuController's drawing code takes the available height (screen height minus header and bottom bar, plus 16). From that it subtracts the creature image, the heading text and two line heights, and splits what remains into five equal gaps. handlePointer does the same sum but divides by four. Every tap zone below the first gap therefore drifts away from the drawn row, and the error grows as the spare height grows. A comment in the drawing code already notes that the two can differ. The drawing is what players see, so I'll make the pointer code divide by five as well and rewrite that comment to say they now match. The alternative is to move the drawing to four gaps, but that would change the layout everyone already sees just to fit a hit-test.

The test should boot MG_Impl with one product that has only a buy URI, then open that product's choice page and check it has two options. It should then work out the row's y the same way the drawing does: header height plus a gap minus 8, plus the image height, a gap, the heading and another gap. The test taps inside the row, one bold line height minus one below that top. It should expect the detail page to open, just as FIRE would. After confirming through to the end, the platform request should be the product's buy link. Frame timing can vary, so the tap belongs inside a wait loop rather than a single press.